The hand-kept Parcel codec classes in the Params models are written against adapter types from the `f` and `f.a` packages, with short single-letter or unclear names, instead of the PaperParcel runtime the project means to build on. This makes the codecs hard to read and keeps them tied to an odd dependency. All of these classes should use the real PaperParcel library types and methods, with no change to how the data is encoded, so that each object still round-trips through a Parcel exactly as it does now.

This codec for TripEstimationParam holds two static adapters. The element adapter is a ParcelableAdapter for TripEstimationInfo, built with null. The array adapter wraps it. Both fields are typed as `f.ParcelAdapter`. createFromParcel reads the array through `read`, and writeToParcel writes it through `write`. The sibling codecs follow the same pattern. TripTypeInfosParam uses even less readable names, `f.a_2`, `d_2` and methods called `a`. TripEstimationInfo and TripCreationParam also rely on `NullableParcels` and the static `ParcelConverters` constants. Nothing here is broken. The problem is that the code is tied to an unclear package instead of the PaperParcel API it is modelled on.

The fix is to point each codec at PaperParcel. The field types become `paperparcel.TypeAdapter`, the implementations come from `paperparcel.internal.ArrayAdapter` and `ParcelableAdapter`, and calls use `readFromParcel` and `writeToParcel`. In the other codecs the nullable helpers move to `Utils`, and the static converters become the `StaticAdapters.*_ADAPTER` constants. I am keeping this a straight type-and-method swap rather than regenerating the codecs, so field order, the `null` creator argument, and which fields go through readNullable all stay as they are. The declaration order matters: the element adapter has to remain above the array adapter because static fields initialise from top to bottom, and the comment already says so. Whether the project's build files pull in the PaperParcel runtime still needs a check.

A test should write a TripEstimationParam holding several TripEstimationInfo elements to a Parcel, reset the data position, and read it back, checking that the element count and contents match. It should do the same for TripTypeInfosParam and for a TripCreationParam whose requests include a null entry in the middle. How a null top-level array behaves depends on ArrayAdapter, so that case deserves its own assertion rather than an assumption.